The view models still log through the old `Logger2` utility, but the project is standardizing on the common `Logger` class in the same log package. Move the topic video album view model's logging, along with the other view models, onto `Logger`. Callers should see the same log messages and tags as before.

Right now `TopicVideoAlbumViewModel` imports `com.renvato.go.common.util.log.Logger2` and calls `Logger2.log(mTAG, ...)` in the `onError` and `onComplete` callbacks of the video list observer. Sibling view models do the same. These include `TopicVideoTagViewModel`, `TopicViewModel`, `VideoPublishViewModel` and `BaseViewModel`. The goal is to drop the use of `Logger2` in favour of `Logger`. I'm assuming `Logger` exposes a `log(String, String)` method that matches the one on `Logger2`, and I still need to check that before switching.

The fix is a mechanical swap. I change the import and the call sites, and I leave the message strings exactly as they are, including the full-width colon in the error text and the "getVideoList--" prefixes. That way log output stays comparable. I'm not adding a wrapper or an alias, because the swap is simpler and other files move the same way. Once `Logger2` usages are gone everywhere, the unused class can be checked for removal. A compile pass across modules should confirm no stale `Logger2` imports remain. There's little here worth unit-testing beyond making sure the callbacks still fire their RxBus posts and loader events unchanged.